The ring storage API is hard to read because its method names do not say what the methods do. A check named like "has data" really reports whether a ring scan is still running. "Categories" and "all" return download-folder rings and local rings. A "by category" lookup takes a duration, and a "query by name" takes a duration clause. Callers such as the ringtone plug view read as if they test the wrong thing. I want the API and every caller renamed to match real behaviour, with no change in what the app does.

In the plug view, `mediaDb.hasData() && scanEnabled` decides whether to show a progress dialog and hand loading to `songLoadHandler`. That handler keeps polling every 200 ms while the same condition holds. `AppCore` guards its scan with `!storage.hasData()`, then calls `clear()`, `size()`, `addRings(...)` and `reload()`. So `hasData` works as an "is a scan running" flag. `clear` and `reload` bracket the scan, and `size` apparently empties the store. The plug view also calls `getRingsByCategory(duration)`, and `ActionReceiver` calls it with a duration limit. `queryByName` receives a clause such as "duration > -1000 AND duration < …". None of these names matches its use.

I am renaming the methods rather than adding new ones beside them. Keeping the old names would leave two vocabularies, and every caller would still read wrongly. The abstract `RingDataProvider` is the single contract, so I rename the methods there. Every concrete implementation then has to follow, and I still need to check them all. That covers the methods this view uses and the favorite, song-list and delete/remove groups. For those groups I still need to confirm in each implementation what the bodies actually do before I choose a name. The call sites to update include this view, `SongLoadHandler`, `MessageHandler`, `EveRingToneManagerView`, `ActionReceiver`, `AppCore` and the tests. Anything else that references the old names also needs a look.

The control flow in this view must stay exactly as it is, including the `-1L < 0L` test and the branch structure; only the method names change. The existing tests should keep passing with the new names. The download-dir ring list should be empty after a tone is deleted. Saved download jobs should reappear after re-initialising `AppCore`. A reader should be able to see from the names that the dialog shows only while a scan runs.